An agenda event's advance alert breaks when it is set far enough ahead. At around 30 days, the alert's minutes converted to milliseconds no longer fit in an int. The alarm then gets a wrong trigger time, both when the event is saved and when alarms are rescheduled after the device reboots. An alert set 30 days before an event should ring exactly 30 days before its start, and it should survive a reboot like any other future alarm.

The stored lead time is in minutes: the 26-hour case stores 26 * 60 in AlarmeHora. A 30-day alert is 43200 minutes, which fits easily. Multiplied out to milliseconds, though, it is about 2.59 billion, past Integer.MAX_VALUE. So the scheduling code probably multiplies the minutes by 60000 in int arithmetic. The product wraps to a negative number, and subtracting it from the start moves the trigger after the event instead of before it. The DeviceBootReceiver path likely does the same calculation, so it may drop or misplace such an alarm. I want to do the multiplication in long wherever minutes become milliseconds. Capping the lead time would also avoid the overflow, but it would throw away a setting the user chose.

The save path and the boot reschedule path both have to change, and any other place that turns AlarmeHora into milliseconds still needs a look. For the tests, I put events two months ahead so the 30-day trigger is still in the future. On save, the trigger must equal the start minus 30 * 86400000L. At boot, the scheduled count goes from 1 to 2, the far event gets that same trigger, and the existing past event and the no-alarm (-1) event stay unscheduled.